When loading more friends fails partway, for example because a network call for mutual or non-mutual friends throws, the repository's loading indicator stays on. The list then looks busy forever, and later loads may be held back. Any failure should still clear the loading state so the friend list can recover and be loaded again. The same stuck-flag problem shows up in the conversation list refresh and the reaction feed reload.

Right now loadMoreFriends takes the mutex and sets loading to true. It then calls friendshipApi.getMutualFriends with a limit of 1000 and getNonMutualFriends with the requested count. It builds the combined list, with mutual friends first and marked mutualWithMe, emits a PaginationState, and only then sets loading back to false. If either API call throws, or anything else before the reset fails, the reset never runs. The mutex itself is released by withLock, but the loading flag stays true. That probably leaves anything that checks it stuck.

I'll wrap the body in try/finally so loading.set(false) always runs, and I'll keep the reset inside the lock. Catching the exception here would hide the error from callers, so I'll let it propagate. Cancellation also passes through finally, which is what I want. The conversation refresh with its syncing flag and the reaction feed reload follow the same pattern, so they get the same fix. A test should make getNonMutualFriends throw, then check that the exception reaches the caller, that loading is false afterwards, and that a later load succeeds.